Call sites build modifiers through opaque one-letter helpers such as `androidx.compose.foundation.a.f` and `a.b`. They give no hint that one makes a composable clickable and another paints a shaped background. Readers can't tell what a modifier chain does without chasing the helper. These calls should read by what they do, across every affected composable.

In RetiredStatusContent the row modifier wraps `fillMaxSize` in `androidx.compose.foundation.a.f(..., false, null, remembered, 7)` and then pads it by 0 and 4. From the remembered `InvokeDelegateAction(19, onRetire)` being passed as a Function0, `f` is the clickable builder. Its sibling `a.b` is the background builder, taking a color and a shape. The name `a` itself is unclear and says nothing about intent. I'm pointing call sites at a readable holder, `FoundationModifiers`, with `clickable` and `background` entries. The arguments stay exactly as they are, including the trailing mask 7, so behaviour does not change.

Renaming in place everywhere is cheaper than rewriting each site to the idiomatic Compose `clickable {}` form. That rewrite would disturb the remember and group structure that the surrounding code depends on. The same swap is needed in ImagePreviewCard, InteractionSheetKt, GatewayMessageComposable and probably other files. The holder still needs a look to confirm it forwards to the same implementations. A test should check that tapping the row still calls `onRetire` and that the padding is unchanged.